StorySettingsFacade does its null checks on constructor arguments through an unclear helper, Intrinsics.b from the i.s.d package. It should use the standard Kotlin runtime null-check utility so the intent is readable and the class relies on the usual library rather than an opaque one.

Right now the constructor of StorySettingsFacade takes an ItemApi and an OrderApi. It calls Intrinsics.b on each one with the parameter name, then assigns both to public final fields. The import is i.s.d.Intrinsics, a name that tells a reader nothing. The call is meant to reject null arguments early and report which parameter was null. I want that guard written against kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, which states the purpose plainly. Keeping an explicit check is better than dropping it or swapping in something like Objects.requireNonNull. It keeps the same fail-fast point and the same parameter-name messages.

The field assignments and the parameter-name strings stay as they are. Other classes that import i.s.d.Intrinsics probably need the same treatment, and the build needs the Kotlin stdlib on the classpath, which I still have to check. A test should build the facade with a null settingsRepository and then a null storyLocalRepository, and confirm each throws with that name. It should also confirm that valid arguments are stored in the fields.